When the import contacts screen is recreated, for example after a rotation or after the process is restored, a second ImportContactsFragment is stacked into the container on top of the one the system restores. The screen should come back showing just one fragment, with its state preserved.

Right now onCreate always builds a new ImportContactsFragment and adds it to R.id.fragmentContainer, tagged with the class name. On recreation the FragmentManager has already restored the earlier instance under that tag. The unconditional add therefore leaves two fragments overlapping, and the activity's fragment field points at the fresh one rather than the restored one. Any later calls through that field, such as from onEventMainThread, would probably reach the wrong instance.

I'll call findFragmentByTag with the class name first and only create and add a new fragment when that returns null. This is better than checking savedInstanceState == null because the field still gets set to the live restored instance. Switching to replace would throw away the restored state. The same pattern fits the other activities that hold a fragment field. A test should rotate the screen, then check that only one fragment sits in the container and that it is the one the field references.